Three small problems in SdcardUtil. First, writeFile returns the file even when the write fails, so callers get a broken or empty file, and a failed write can also leave the stream open. Second, the WebView database cleanup builds a wrong databases path, so it never finds anything to delete. Third, a copied file is never announced to the media scanner, so it stays out of the gallery. All three should work as their names promise.

Today writeFile opens a FileOutputStream, writes, flushes and closes it inside one try. If write or flush throws, close is skipped and the stream leaks. The IOException is printed and swallowed, and oFile is returned anyway, so a caller cannot tell a good file from a failed one. I'll switch to try-with-resources so the stream always closes, and return null on IOException. That matches the early null return the method already uses when it has no folder, and I'll note it in the doc comment. Callers that use the result need a look for null handling. The new null returns in PictureSelectionHelper's getCacheUrl users suggest the same care is spreading.

The WebView cleanup joins getFilesDir().getPath() straight onto the package name and "/databases". That gives a path with no separator between files and the package name, which never exists. The databases folder sits beside files/, so the parent of getFilesDir() plus "/databases" is the right place. The existing filter on "webview" in the name and the null check on list stay as they are.

In the copy routine, scanFileIntent is built and then never sent. I'll broadcast it through BaseApp.getInstance() before copySuccess is set. Tests should check that writeFile returns null when the write fails, that only webview databases get deleted, and that other app files survive.